The test helper that looks up a fragment on a screen only sees fragments attached directly to the activity. Fragments hosted as pages inside another fragment, in its child manager, are never found, so tests wait and fail for screens that nest their content. The helper should also locate such nested fragments.

Today `Screens.fragment` waits until the activity's support fragment manager lists a fragment of the requested type, then returns the first one with an unchecked cast. It only looks at that top-level list. When a screen holds its content as pages in a container fragment, for example in a pager whose pages live in the container's child fragment manager, the wanted fragment never appears there. The wait never succeeds and the test fails for no real reason.

I'll replace the flat stream with a recursive search. Each fragment in a manager is either the match or gets its child manager searched. The search descends only into fragments that are added, because reading the child manager of a detached fragment is probably unsafe. Using `type.cast` also removes the unchecked cast and its suppression. The order changes: fragments are tried in each manager's order, depth first, so a match nested in an earlier fragment wins over a later top-level one, with a direct hit winning before its own children are searched. Callers keep the same signature. A test should check that a page fragment inside a parent's child manager is found, and that a top-level fragment is still returned as before.